The text entry widget still talks to the framework through names that no longer fit: an input editor and a text renderer API that the rest of the UI is moving away from, now that the sibling widgets use the shared font helper and the game view. The widget's own public methods are also misleading. A "cursor" setter actually feeds key codes into a multi-tap editor, and a "cursor enabled" flag really means "is being edited". I want the widget on the same framework API as its neighbours, with method names that say what they do. Entered text must still read back upper-case and filtered, and the caret must blink as it does now.

Right now TextField holds a TextInput built with (2, 10, 7), wraps a TextItem in a ScrollPane, and loads the input box skin through SkinRegistry.loader.load. getText selects the field's font through TextRenderer.setFont, then returns TextRenderer.filterText of the upper-cased text, or "" when the editor has none. Painting advances blinkTicks only while cursorEnabled is set and shows the caret on 3 of every 5 paints. It places the caret at half the panel width, minus half the text width, plus the width of the prefix up to the cursor. While the editor is composing it underlines the character before the cursor instead of drawing a vertical bar.

The need is consistency. TextItem and SoftKeyBar are switching to Fonts (select, stringWidth, lineHeight, drawString), SoftKeyBar and ChoiceScreen to GameView, and the skin loader is reached through get. TextField is the one widget still built on TextRenderer and TextInput. The editor here is really a multi-tap text field: its "composing" state is multi-tap being active, and the int values passed through setCursor and setSelection are key codes, not positions. So I swap the editor for MultiTapTextField with the same constructor arguments. I route every font call through Fonts, with getFontHeight becoming lineHeight and setFont becoming select, and use loader.get for the skin. The public methods get honest names: setEditing for the flag, and handleKey and pressKey for the two key entry points. The stored field can stay cursorEnabled, since only its meaning in the API is changing. I'd rather rename than keep the old names as thin aliases. They describe the wrong thing, and keeping both would invite new callers to use the misleading ones. One thing needs a careful look as I wire this up: which editor call each wrapper forwards to. handleKey maps straight onto the editor's handleKey, but the second wrapper forwards to the editor's release handling, and its name should be checked against what callers expect.

The order of calls matters and has to survive. Fonts, like TextRenderer before it, measures with the last selected font. So Fonts.select(fontName) must still come before filter in getText, and before the stringWidth and charWidth calls in paint. Otherwise another widget's font leaks into the caret position. The underline path reads text.charAt(cursor - 1), so it relies on multi-tap only being active with at least one character before the cursor. I keep that assumption as it is rather than add a guard I can't justify. The null-text path must still return "", never null.

Every caller of setCursorEnabled, setCursor and setSelection has to move to the new names, probably in whichever screen hosts the name entry. I'll search the project for them rather than assume where they are. Anything else still importing TextRenderer or TextInput will need the same treatment, alongside the files already being moved.

A test in the style of the new TextItemTest, starting the Emulator first, should pin down three things. After setText with lower-case input, getText returns the upper-cased result of Fonts.filter under the field's font. A null text reads back as "". Constructing the field with the input-box skin through the new loader call works.